The response parser no longer compiles against the rest of the client. The shared settings state, the category record's fields and the helper that turns a layout string into a type code have all moved or been renamed elsewhere. The parser also has two parsing faults. Image and icon elements inside a page or item are not consumed, so anything nested in them can derail the rest of that page. An ad's type is read from the element's text instead of from its type attribute. The parser should build again, and it should parse pages and ads correctly.

Today the parser writes server settings into static fields on MainCanvas2: clientId, serverUrl, serverPrefix, accountKey, pendingPhone, pendingMessage, lastError, loggingEnabled and imagesLoaded. It also reads familyKey from there to decide whether category elements are skipped for "hunt" members. The neighbouring storage, splash and image-cache code now read and write these same values on App. The parser has to target App too, or it and the stored settings drift apart. I also update the parseSettings doc comment, which says fields already written to MainCanvas2 stay written on a parse failure, so that it names App.

The category parsing in parseCtList assigns to key, nameEng, nameUni, link and optional. Those fields are now title, detail, group, subtitle and checked on the category object. I keep the attribute names from the XML exactly as they are and only change the targets. key goes to title, nameEng to detail, nameUni to group, link to subtitle, and optional, as a "Y" test, to checked. The "Y" comparison and the positional attribute loop stay the same. Layout codes for responseType, listLayout, action, showImage and pageLayout go through ScreenSpec.parseType, and that call moves to FormElement.parseType. The "last attribute wins" behaviour for typeCode and level stays as it is.

The real behaviour bugs are separate from the renames. In the page body, and in each item's child loop, the img and icon branches are empty. The reader is left sitting on the start of that element. The item loop runs until next() returns 3, and it probably then treats the img's own end event as the end of the item. The following children would be misread, or the item would be cut short. Calling reader.skip() in those branches should consume the whole element, so the loop resumes at the sibling level. I prefer this to reading text() and dropping it, because an img can carry nested children, and skip() does not depend on what is inside.

In the ad parsing loop, the "type" attribute is handled with reader.text() while the loop is still walking attributes by index. That gives the element's body instead of the attribute. It also probably advances the reader, so later width and height reads no longer refer to the ad's start tag. Using reader.attrValue(i) matches every other branch in that loop. I leave the position mapping through LayoutSpec.parseVerticalAlign alone.

Other code still needs a look. Anything that reads the category fields by their old names, and every remaining reference to MainCanvas2 or ScreenSpec.parseType outside the files I already know about, must be found. The build will catch most of these. Intent matters for the category mapping, though, so callers that displayed nameEng should now show detail.

Tests should cover several cases. A settings response should populate the App fields, including serverPrefix mirroring serverUrl. A category element's five attributes should land in title, detail, group, subtitle and checked, with only an exact "Y" setting checked. A page whose item holds an img or icon with nested content should still yield the following imgLink or iconLink and the full list of items. An ad element with a type attribute and different body text should use the attribute, with width and height read correctly after it.